The tests for the screens that MainActivity.handleDialogAction shows by mode miss one path a user meets. On a start after the startup buy screen was accepted once and then closed, the app offers another of our apps, the office app, instead. Nothing checks that this offer appears with the right title or that its install button opens that app's store page. A regression there would go unnoticed, so the path needs a test, and the class comment should mention it.

DialogModesTest already covers the first startup screen: after the agreement dialog's positive button, the second start shows the buy screen fragment under tag "de" with comes-from "Remove_Ads". What it does not cover is the start after that one, when the buy screen has been dismissed. I want a test that walks the same sequence: start, accept the agreement, start again, close the BuyScreenFragment2 dialog with a back press and idle the main looper, then start a third time and look at the fragment tagged "ab1". Its promo_app_title should read the office_app_name string, and clicking promo_app_install should start an activity whose data begins with the market details URL for com.fenlerel.office followed by an ampersand, since the link probably carries extra parameters I do not want to pin exactly.

The offer probably depends on the billing manager having heard back from the store with no purchase. Under Robolectric no store exists, so the test sets connecting and clientServiceReady to true on AppHelper.billingManager itself before the third start, and says so in a comment, so a reader does not assume the app reached a real store. I prefer this to mocking the billing client, which would take more setup than the path needs.

Because billingManager is shared through AppHelper, flags set here would leak into later tests and change which screen they see. tearDown already resets remote config and purchases, so I also reset clientServiceReady and connecting to false there. The test needs the View import. The class Javadoc, which lists the screens by the order a user meets them, gets a short note that a later start shows another app's offer.